On the About page, the back arrow and the three rows do nothing when tapped. The rows are user agreement, check for updates and feedback. The click handler listens for view IDs that the current shared title-bar and header/row/footer layout no longer uses. Tapping back should close the screen, and each row should open its page or run its action again, matching the other activities that use the shared layouts.

AboutUsActivity sets R.layout.activity_header_action_footer_layout. It wires clicks through TitleBarDetailHolder (headerLayout and the others) and the shared title bar. But onClick still switches on back_lay, user_agreement, check_update and feelback_layout. Those IDs probably belong to an older screen-specific layout, so the views that actually dispatch clicks never match any case and every tap falls through. The fix is to switch on the IDs the shared layouts define. For the title bar's left area that is rl_title_bar_left. For the three rows it is title_bar_detail_header, title_bar_detail_row and title_bar_detail_footer, kept in the same order as agreement, update check and feedback. The case bodies stay as they are, including the version comparison and the member-id check.

The sibling activities are moving to one convention. Their setup method is initLayout, and they call setTitleBarOnlyLeft in place of configureTitleBarDefault. So I rename setupViews to initLayout here, update the call in onCreate, and switch to setTitleBarOnlyLeft. I still need to confirm that BaseActivity provides it and that the holder's IDs match. A test should tap each row and the back area and check that the expected activity starts or the screen finishes. The feedback row should go to SuggestActivity only when getMemberId() is greater than 0.